On the 1099-R federal detail form, Back has to warn before leaving while any field still holds text. Clearing one field must not drop that warning when another field, such as gross distribution, is still filled. Otherwise entered data can be lost without notice.

The form's Back button is meant to show the strCancelValidationMessage prompt whenever the user has typed something. The risky case is a dirty-state check that reacts only to the field that changed most recently. If the user fills box 1, types into box 3 and then empties box 3, a tracker like that could decide the form is clean and let Back leave silently. I still need to read how AddFederalDetail1099RFragment computes its dirty state to see whether it checks every field or only the last edit.

I want a regression test in FormRBSTest that pins this down, using the existing helpers signInWithPayerAndRecipient, open, type and next. It fills et1GrossDistribution with 5000.00, puts 50 in et3CapitalGain, then clears et3CapitalGain. It asserts that next on btnFederalBack returns the cancel validation message. This makes sure any field still holding text counts, not just the one edited last. If the test fails, the fix goes in the fragment's dirty check, not in the test.